The receipt message view provider still imports Function0, Intrinsics and Lambda from the unclear d2.p.* packages and calls the one-letter Intrinsics.b. Other lambda classes are moving to the standard Kotlin runtime names. This file should match them, so the codebase reads consistently and builds against the real Kotlin library.

Today ReceiptMessageViewProvider extends Lambda and implements Function0, both imported from d2.p.b and d2.p.c. Its invoke() looks up layoutMessageReceipt through receipt.activity.findCachedView on each call. It passes the result to Intrinsics.b with the name "layoutMessageReceipt" and then returns the view. Sibling classes such as OpenStoreAction and BenefitValueAction are being switched to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Their b calls become checkExpressionValueIsNotNull, so this file should follow the same pattern.

The method here is already named invoke() and returns Object, so unlike OpenStoreAction no rename is needed. There is also no Unit to swap, because the method returns the view. I change only the three imports and the null-check call. I leave the per-call lookup alone, since its comment explains why it runs each time. After the change, the file needs to compile against the Kotlin stdlib. A test should pin down that invoke() returns the current cached view, and that a null lookup still throws with the "layoutMessageReceipt" name in the message.